When a mail database holds more than one dataset, the gossip email loading mixes data across datasets. A mail from dataset 1 can be joined with a sender row that belongs to another dataset, and the receivers of a mail are fetched by comm_id alone. Because comm_ids can repeat between datasets, one mail can pick up receivers from an unrelated dataset or appear more than once. Loading a dataset should return only its own senders, mails and receivers, so that the gossip analysis is built on the correct communication graph.

Right now the sender/mail query joins chars and comm only on mailaddress = comm_from and filters by mail.datasetId. The chars table carries a datasetId too, so an address that exists in several datasets matches several sender rows. Each matching row returns the mail again, with organization and domain that may come from the wrong dataset. The receivers query has a related problem. It filters comm_target by comm_id alone, and comm_id is probably unique only within a dataset, since the test fixtures elsewhere insert it next to a datasetId. A mail can therefore collect recipients from some other dataset's mail that happens to have the same id.

I'll add sender.datasetId = mail.datasetId to the join so that the existing mail.datasetId = ? filter also pins the sender. I'll also add receiver.datasetId = ? to the receivers query. I could put a subselect or an extra join in the receivers query, but getEmail runs once per result row and the dataset is already known to the caller, so passing datasetId into getEmail and binding it as the second parameter is the simplest fix. The call site in the loop that already has datasetId changes to match. I should also check whether any other caller of getEmail or of getSelectReceiversQuery exists. The name lookup in getSendersName already takes datasetId, so it probably scopes correctly, but that is worth a look.

A test should load two datasets that share an email address and a comm_id with different receivers. It should then check that each mail appears once, with its own organization and domain and with only its own dataset's receivers.